The test helper Host can hand tests MainActivity's music player, but it has no way to show which sound effects the activity has played. Because of that, tests cannot confirm that a button press or a failed stage plays its effect, or that turning effects off in the settings dialog really silences them. Tests need a way to check the sounds that were played.

Host.music reads MainActivity's private mediaPlayer field through reflection. It calls getDeclaredField("mediaPlayer"), makes the field accessible, casts the value to MediaPlayer, and turns any ReflectiveOperationException into an AssertionError. Sound effects in MainActivity probably go through a separate private SoundPool named soundPool, and no test can reach it. The coming tests need to ask, for example, whether playsound(6) played R.raw.push03, whether it played nothing once effects are turned off, and whether a failure result played R.raw.failed2. Robolectric's ShadowSoundPool already records this, through wasResourcePlayed and clearPlayed.

Rather than copy the reflection block, I'll move it into a private field(activity, name) that returns Object. music becomes a cast over field("mediaPlayer"), and the new effects method wraps shadowOf((SoundPool) field("soundPool")). If a field is missing or renamed, the AssertionError still shows up clearly. effects depends on soundPool being set when the activity launches; I need to confirm MainActivity sets it then, because otherwise shadowOf fails on null. Returning the shadow and not the pool lets tests assert directly on what was played. This needs the SoundPool and ShadowSoundPool imports, and it assumes shadowOf is already statically imported here, which is worth checking.